Generating today's plan from the plan screen should draw its words from the book the user has already selected and loaded in the app. Today the screen asks the planner for a plan without handing over those words. When no book is loaded, the user should see the prompt to choose and load one, not a blank or confusing plan. Separately, the stepper rows on this screen (daily count, exclude days, repeat times, interval) need to keep working after the shared stepper row's change-callback naming is settled, so the screen builds again.

Right now the plan screen builds its plan by calling PlanService.generate with the book, cursors, pick mode, words per day, exclude days and the log list. The planner's generate now takes a words parameter. It requires that list to be non-empty, failing with "词库为空，请先选择并加载词库". It then passes the list to pickDailyWords together with the recently-correct keys and the cursor for the book. The call site has to supply that list. The words the user sees and has loaded live on the view model as viewModel.words, so I pass those directly and do not have the planner reload the book itself. That keeps the plan in step with what is on screen and avoids a second source of truth.

Edge cases follow from the planner. An empty viewModel.words now gives the "load a book" message. A book where every word was recently answered right gives "没有可抽取的词（近期都已做对）". Sequential mode wraps using floorMod, so a stale cursor larger than the book is tolerated. A book shorter than wordsPerDay just yields fewer words. The screen should surface these messages wherever it already handles a generate failure, and I should check that it does.

The other adjustment is mechanical. SettingStepperRow's callback is probably now named onChange, since the settings screen shares the same component. So the four stepper calls here move from onValueChange to onChange. Their lambdas stay as they are, including the interval one that writes n.toDouble() back. The ranges 5..100 step 5, 1..60, 1..5 and 1..20 are left alone. I still need to check any other callers of SettingStepperRow in the project.

A test should pin down that generate with an empty words list fails with the load-a-book message. It should check that sequential picks from the given list start at the book's cursor and skip recently-correct keys, counting them as skipped. It should also confirm that the plan reflects exactly the passed list rather than some other copy of the book.